The detail screen for used-car products has naming that misleads readers. Every network failure callback calls its `Call` parameter `error`, which makes it look like an error object. The two intents that open the car type screen are called `resultIntent` and `linrResultIntent`. That suggests a result-returning launch, and "linr" is a typo. I want these names to say what each variable actually holds, and to match the naming the sibling detail screens are getting at the same time. Behaviour must not change. This is a readability cleanup so the code can be followed without second-guessing.

In this activity every anonymous callback that implements `onResponseFail` names its first parameter `error`. The type is `Call<UsedDetailEntity>`, `Call<BaseEntity>` or `Call<DetailCommentListEntity>`, which is the request handle, not an error. The failure itself arrives as the second argument, `caught`. So the name points a reader at the wrong argument when they want to know what went wrong. None of the bodies I'm touching read the first parameter. Some are empty, the praise-failure one restores `isPraised` and the like counts, and another calls `view.setClickable(true)`. That means renaming it to `call` is purely cosmetic at each site. The sibling activities (SaleDetailActivity, ActivityDetailActivity) are being changed the same way, so `call` becomes the shared convention across these detail screens.

In `onClick`, the `product_detail_type_tv` and `product_detail_line_tv` cases each build an intent to `CarTypeActivity` with a "title" and an "id" extra. They differ in which text view and which id they pass: `modelId` for the type, `seriesId` for the line. Both are launched with plain `startActivity`, not for a result, so "result" in `resultIntent` is wrong. `linrResultIntent` also carries a typo. I'll call them `typeIntent` and `lineIntent` so each name matches its case label. The switch cases share one scope, so the two locals need distinct names. These names also must not clash with any other local declared elsewhere in that switch, and I still need to check that.

I considered a small helper that both cases call with the title and id, since the two blocks are nearly identical. But the goal here is naming only, and the parallel edits in the sibling files keep structure intact. A helper would widen the change and mix concerns. The extra keys "title" and "id" and the target activity stay exactly as they are, because `CarTypeActivity` reads those keys.

There is no behaviour to test beyond the project compiling. Parameter names in an overriding method don't affect overriding. Local variable names have no runtime effect. What's worth confirming by hand is that tapping the type and line labels still opens the car type screen with the right title and id. The praise and other failure paths should also still run their existing recovery code.